The TaskSync class keeps its task list database dependency in a field misspelled `taskLitDb`. The typo appears wherever the dependency is referenced and carries into the generated DI factory. This makes the code harder to read and search. It should be spelled `taskListDb` everywhere, with no change in behaviour.

TaskSync takes a TaskListDb as a private constructor property named `taskLitDb` and uses it in `getSyncDatas`. There it calls `getSyncableTaskLists(data)` and maps each list id into a SyncData extra under "extras.google.tasks.taskListId". The name is just a typo for `taskListDb`. Because the property is private, renaming it touches only the declaration and that one call site in this class. The map logic and extra key stay as they are.

The injection factory, TaskSync_Factory, mirrors the parameter name in its provider field, constructor, `get`, `create`, and a doc comment. It should follow the rename so the names line up. That factory passes arguments to `newInstance` by position, so the rename cannot break wiring. I should still search the project for any other remaining `taskLit` references. No new test is needed. A test on `getSyncDatas` would show one SyncData per syncable list, each with its id extra.